Folder loading in the Box browser carries an unneeded cast on the folder-items result, part of a wider habit of casting values that are already typed. This clutters the code and hides real type mismatches. The listing should behave exactly as now, just read cleanly.

LoadFolderTask builds a BoxFolderRequestObject asking for up to 1000 items from offset 0. It adds the size, name and modified_at fields, calls getFolderItems on the client's folders manager, and casts the result to BoxAndroidCollection into a local before returning it. The client's folders manager is probably already typed to give back a BoxAndroidCollection, so the cast and the temporary add nothing. The same cleanup is going on elsewhere: casts on items.get, accounts.get, getCurrentUser and setBoxClient(null) are being dropped, and an ArrayList cast on fragment.items goes away because those lists are now generic. So I return the getFolderItems call directly rather than keep a local that only restates the type.

The catch branch for BoxSDKException stays as it is. It logs and, per its comment, returns an empty collection instead of throwing. I still need to confirm that the manager's declared return type fits the task's result type without a cast, or the build will say so. A test should check that a folder's children still load with those fields filled in, and that an SDK error still yields an empty list rather than a crash.